The seat-order tests need a case where the order total stops at 450 and a flat 60 coupon is larger than the total. That requires cinema 101's 3D通兑券 to cost ¥50 instead of ¥42. The cinema browse test's ticket-table expectation must then match the new price.

The browse test reads cinema 101's e-ticket table row by row. For the 3D通兑券 row it expects "¥42.00" in the 京东 column. With 42 per ticket, nine tickets come to 378, so the total never meets the 500 ceiling in a neat way. A single ticket is also not a clean case for a coupon worth more than the order. At 50, nine tickets give 450, and one more would reach 500, so the toast fires. A flat 60 coupon on 50 should show as 已抵用50.0元 with ¥0.00 to pay.

So the 3D price in the test data probably moves to 50, and the new order test reaches that row through a row-numbered openTicketOrder. Here I only change the expected price in the 3D row. The header, the 2D row and the movie-plan checks keep their values. I should check that nothing else asserts on 42 for this ticket.